The circle page indicator misbehaves once a caller supplies its own page change listener. Setting a ViewPager already registers the indicator with the pager, and supplying a listener afterwards registers it again, so every page event reaches the indicator, and the caller's listener, twice. The class also calls an oddly named pager method, builds its reverse interpolator from unclear arguments, and reads its XML attributes through an attribute holder the app is retiring. Page events should arrive exactly once, and the indicator should keep its current look.

Right now, setViewPager rebuilds the dots, calls viewPager.G(this) and selects the current position. setOnPageChangeListener stores the caller's listener and calls viewPager.G(this) again. The name G is unclear, but from how it is used it registers the indicator as a page change listener. A ViewPager keeps a list of listeners, so the second call adds the same object twice. Every selection then runs onPageSelected twice, the dot animators fire twice, and the forwarded pageChangeListener sees duplicate events. That is the bug.

I'll use the pager's named addOnPageChangeListener in both places. In setOnPageChangeListener I'll call removeOnPageChangeListener(this) first and then add it again. I could simply drop the registration from that method, but remove-then-add also covers a caller who sets the listener more than once, and the indicator still ends up registered exactly once. Removing a listener that isn't registered should be harmless, but I still need to check ViewPager's removal code. The null-pager guard stays before all of this.

The attribute array moves to Styleable.CIRCLE_INDICATOR, which points at R.styleable.CircleIndicator. The reads depend on its index order: 4 height, 5 margin, 6 width, 0–1 animators, 2–3 drawables. I need to confirm that attrs.xml declares the attributes in that order. ReverseInterpolator is now built with no arguments, so it probably needs a no-argument constructor, and that still needs a look. Tests should check that after setViewPager and then setOnPageChangeListener, one page selection reaches the delegate exactly once, and that calling setOnPageChangeListener twice doesn't change this. They should also check that XML width and height still come through and that unset sizes still fall back to the dp defaults.